When I add a download with a schedule or the low-battery option while other downloads are waiting their turn, those waiting downloads silently disappear. With the simultaneous-download limit set to one, a file queued behind a running download never starts once a scheduled download is added afterwards, even though it still looks queued in storage. Adding a scheduled or low-battery download should leave the ordinary waiting downloads alone, so that they start when a slot frees up. The download lists should also hold up when the main thread and the manager thread change them at the same time.

Right now offerTask in DownloadManager handles a task whose status is STATUS_SCHEDULER or "low_battery" by first calling mTaskQueue.taskQueue.clear() and only then offering the task to mTaskScheduleQueue or mTaskBatteryQueue. The comment admits that the persisted rows of the dropped tasks stay in place. So memory and storage drift apart: the main queue loses every waiting task, while their queue-table rows remain. With a download limit of one, a task waiting behind the active download is simply gone from memory and never runs until something reloads the queue.

The clearing looks pointless. Scheduled and battery tasks already live in their own queues, so emptying the main queue is not needed to route them. I will delete both clear() calls and rewrite the comment to say that waiting main-queue tasks remain. I also considered re-enqueuing the dropped tasks from their persisted rows after clearing. That would keep the destructive step and add a reload path for no benefit, so I am not doing it. The _taskUrl.setStatus calls stay as they are, because autoResume and the queue reload probably still route by that status.

While I am in this class: mDownloadingTasks, mDownloadingBatteryTasks, mDownloadingScheduleTasks and mPausingTasks are plain ArrayLists that both the manager thread and the main thread modify. I will wrap each one in Collections.synchronizedList. That only makes single calls atomic. Any code that iterates these lists would still need to hold the list's lock, and that code still needs a look. isRunning is read across threads too, so I will mark it volatile so the loop sees updates. A volatile field does not make check-then-set sequences on it atomic, though.

The test sets the download limit to one and starts a slow first download. It then adds a second, plain download that has to wait, and after that a download with the "scheduler" status. Once the server is sped up, the waiting file must finish at full length, with bytes identical to the served body. Before this fix, that file never appears.